The one-line text field's horizontal scroll code is hard to read and maintain. Its scroll state, scroll position and last-layout holder expose fields and methods called only `a`, `b`, `c` and `d`. A reader has to look up each class to learn that `a` is the scroll offset or `d` is the layout result. These members should have names that say what they hold. Scrolling behaviour must stay the same.

In the placement branch of LayoutApplier, the code reads the cursor offset, scroller position, transformed text and layout result from TextFieldScroll as `b`, `a`, `c` and `d`. It then computes the cursor rect and calls `position.a(...)` to keep the cursor in view. It places the content at the rounded negative of `position.a.g()`. The doc comments in those classes already say what each letter means, so I am renaming the fields to match. On TextFieldScroll that gives `scrollerPosition`, `cursorOffset`, `transformedText` and `textLayoutResult`. On TextFieldScrollerPosition, `offset` and `maximum` become the fields and `update` becomes the method. Inside `update`, the local variable named `offset` would now shadow the field, so I am calling it `target`. On TextLayoutResultProxy, the field becomes `value` and the method becomes `toTextPosition`.

This is a pure rename. Placement still uses `Math.round(-position.offset.g())` on the horizontal axis with 0 on the other. The clamp to between 0 and `max` stays as it is. Every other caller of these members still needs a look and an update, since the fields are public. The javadoc `@link` targets need updating as well. A test should confirm that the cursor stays visible and that the offset is unchanged for a cursor before, inside and past the view.